The lock-step screen's data binding class no longer fits the rest of the bindings. It types its included app bar as AppbarLayoutBinding, while the app bar binding that the other screens use is spelled AppBarLayoutBinding. Its background gradient also goes through a ViewBackgroundBindingAdapter helper and a drawable lookup named e(), whose meaning is unclear. The binding should refer to the same app bar binding type and the same standard background and drawable helpers as the lock and lock-modify screens. Otherwise the class drifts out of step with its siblings and probably fails to build against the renamed type.

Right now LockStepActBinding declares appBar as AppbarLayoutBinding. It casts bindings[1] to that type in the constructor and casts the changed object to it in onFieldChange, and onAppBarChanged takes it as its parameter type. The comment in the static block names the same spelling. The sibling bindings and the new message-screen binding all use AppBarLayoutBinding. So this file is the odd one out, and it probably no longer compiles once the type is spelled that way everywhere. The fix is a consistent rename at every place the type appears: the field, both casts, the method parameter and the comment. The include wiring stays the same, with root slot 0, binding slot 1 and R.layout.appbar_layout, as do the views mapped by id.

The other problem is in executeBindings. When the 0x4 dirty bit is set, it sets rootLayout's background through ViewBackgroundBindingAdapter.setBackground. It gets the drawable from e(R.drawable.shape_gradient_lock), and what that call does is unclear. I'll switch to the data binding library's own ViewBindingAdapter.setBackground and fetch the drawable with getDrawableFromResource(getRoot(), ...). That resolves the resource against the root view's context. I'm choosing these over keeping the local helper because LockActBinding and LockModifyActBinding make the same switch, and all three gradient screens should look the same. The result still passes through StringUtils.toGradient, and it is still applied only under the 0x4 check. appBar.executePendingBindings() still runs on every pass afterwards.

I still need to check every other reference to AppbarLayoutBinding across the project, including the included layout's own class and any activity code that casts appBar. I also need to confirm that StringUtils.toGradient accepts what getDrawableFromResource returns. A test should inflate the lock-step layout and check that appBar is non-null and of the app bar binding type. It should also check that after the first executePendingBindings, rootLayout carries the gradient background, and that a later change to a field of the app bar routes through onAppBarChanged.